The map wrapper class no longer lines up with the collaborators it builds and the interfaces it implements. Those now use different parameter names and expose current zoom, position and map dimensions as Kotlin properties instead of getter methods. The wrapper has to build again against them without any change in behaviour. Padding, screen size and usable map width and height should read as properties, for example `mapWidth` and `mapPaddingLeft`. The class should also stop offering a public constructor, because that constructor takes internal, SDK-side collaborators that outside code should not have to supply.

ExtendedMap builds its managers as property initializers, in declaration order, and passes each one named arguments. These are ViewPolylineManager, ViewMarkerManager, KeepPositionMapMover, MapTooltipManager and the interaction handler. It also builds markers, circles, polylines and polygons through MarkerFactory, CircleFactory, PolylineFactory and PolygonFactory, again with named arguments. It reports padding, screen size and usable map size through overridden getter functions such as getMapPaddingLeft() and getMapWidth(). The same Kotlin-ward cleanup has gone through those collaborators. Parameters are renamed, for example mapApi becomes map, wrapped becomes mapMover, marker becomes markerCreator, and the add/remove/update listener names change. Accessors like zoomProvider.currentZoom and mapProjectionApi.currentPosition are now properties. MarkerFactory already passes uuid, scaleParameters and iconDescriptor to ExtendedMarker. So every named argument here that uses an old name no longer resolves, and the getter overrides no longer match an interface that declares vals.

I keep every argument's value exactly as it is and change only its label. The alternative would be to switch to positional arguments to avoid caring about names. I don't want that: the constructors take several values of the same type, such as the remove and update listeners and mapMover versus keepPositionMover. Named arguments are what stop those from being swapped silently. For the dimensions I turn each override into a val with a getter. I deliberately do not use backing fields, because padding can change at runtime through paddingDelegate and the values must be read fresh on every access. mapWidth stays screenWidth minus left and right padding, for example 1080 - 40 - 40 = 1000. mapHeight stays screenHeight minus top and bottom padding. Screen size still comes from the container context's display metrics, meaning the full screen and not the view's measured size.

The touch wiring also moves from property assignment to container.setTouchReceiverListener(this). I take this to mean TouchAwareFrameLayout now exposes a setter function instead of a Kotlin property, though I still need to confirm its current shape. The ordering constraints in the comments must not move. The listener registrations sit in the trailing apply block because they need every manager above to be initialized already. Renaming arguments doesn't touch that order.

I make the constructor internal. It takes SDK-side collaborators such as MapMover and MapPaddingController. Several of the types it creates, like MapInteractionHandler and MapZoomInteractionHandler, are internal. A public constructor that has internal parameter types won't compile in Kotlin, and it would leak plumbing anyway. The class itself stays public, so callers still use addMarker, addCircle, addPolyline and addPolygon. Whatever creates ExtendedMap today has to live in the same module, and I need to check that.

Other things still need a look. AccurateMarkerClickHandler now treats fromScreenLocation as nullable. ExtendedMap passes itself as projectionApi to PolygonFactory, and as the map to several managers. So its own projection methods probably have to match the nullable signature and the property-style currentPosition, and I should check that its overrides agree with the interface. The changes to the zoom handler's detector and MapUpdateFactory argument names belong to those other files, not to this class.

A test should pin down a few things. mapWidth and mapHeight must follow padding changes made after construction, not values captured earlier. The four padding properties must mirror paddingDelegate. screenWidth and screenHeight must come from display metrics. addPolyline must still hand the start cap, intermediate and end cap markers to the right factory slots, with the end cap null when no endCapCreator is given. The remove and update listeners for markers, circles and polygons must still land in the right slots and not get swapped.